The activity list rows show the wrong data. The second line shows the goods code instead of the description, and the thumbnail reads its URL from the stock field, so images fail to load or show junk. Each row should show the description and load the real image URL.

Right now the adapter's getView sets timeText from activity.code and uses activity.stock as the image URL. The GoodsInfo fields used across the adapters are mismatched with their meaning: in the other adapters, goodsId is used where status is meant, count where countdown is meant, remark where minTimes is meant, and so on. Here the description lives in desc and the image URL in src. So the fix is to read the semantically correct fields, and not to rename the model's fields to fit the current reads, because the other adapters are being moved onto the proper names too. The comments should follow the new field names.

The empty-string check stays as it is. An empty src shows the find_camera placeholder without loading, and a null src still throws on equals, as stock did. It is probably worth checking that the parser fills src with a non-null value. I also need to check that desc and src exist on GoodsInfo and are populated. A test should bind a row and confirm that timeText shows desc and that ImageLoader is asked for the src URL.